AppComponents builds its own notifications repository instead of sharing the one the dependency-injection graph provides. Screens that go through AppComponents and screens that inject the repository can therefore hold separate instances with separate state. AppComponents should use the same injected notifications repository as the rest of the app.

Today the lazy `notifications` in AppComponents constructs `NotificationRepositoryImpl` by hand, passing `GlobalContext.get().get()` and a fresh `NotificationKmpModelMapper()`. That gives a second repository next to whatever Koin holds. AccountDiModule already has a factory that builds `NotificationRepositoryImpl`, but it returns it as `AccountRepository` and names its arguments `accountRemoteSource` and `accountLocalSource`. Those names probably don't match the constructor parameters. The module is also not in `AppModules.modules()`, so nothing registers it with Koin. I will make that factory return `NotificationsRepository`, pass `service` and `notificationKmpModelMapper`, and alias `AccountLocalSource` to `ResponseMapper12` so the existing local-source single supplies the mapper.

I prefer resolving through Koin over keeping the manual construction with a shared mapper, because a single registered instance is the whole point. AppComponents will then call `GlobalContext.get().get<NotificationsRepository>()` and add `AccountDiModule.appModule` to `modules()`. A risk is a duplicate binding for `ResponseMapper12` or `NotificationsRepository` coming from another module, and I still need to check for that. A test should start Koin with `modules()` and assert that AppComponents' notifications instance is the same object Koin resolves.